Following or unfollowing a hashtag always reports success, even when the service call itself returns a failure. Callers then believe the tag changed state when it did not. Service failures from follow and unfollow should reach the caller as failures. Real successes should still return the tag text so callers know which tag changed.

Right now `followSuccess` and `unfollowSuccess` take the text and the service's `Result<BasicError, *>`, ignore that result entirely, and return `Result.Success(text)`. The `followFailure` and `unfollowFailure` paths only cover thrown exceptions. A call that completes but yields a `Result.Failure` is therefore turned into a success, and that is the bug. The doc comments even claim the response content is ignored, so they need rewording too.

My fix is to check whether `it` is a `Result.Failure` and, if so, hand it back as is. Otherwise I echo the text as before. Since the failure's success type parameter is just a star, I cast it to `Result<BasicError, String>` under `@Suppress("UNCHECKED_CAST")`. That probably holds because a failure carries no success value, but it is worth confirming against how `Result` is declared. Passing the original failure on keeps its specific `BasicError` rather than swapping in a fresh generic one the way the throwable path does. Tests should check that a service Failure leads to the same Failure from both follow and unfollow, and that a service Success still yields `Success(text)`.